The push receiver's onMessage crashes when a custom message arrives whose extras are missing, are not valid JSON, or lack one of "id", "order_id" or "xi_msg_id". A malformed push should not crash the app. Such messages should go through normal handling with those fields treated as empty.

Right now onMessage builds a JSONObject straight from customMessage?.extra and reads the three fields with getString. The constructor throws when extra is null or not parsable. getString throws JSONException when a key is absent. Nothing catches either one, so any push from the server without all of these keys kills the receiver, and this happens before the customMessage null check that follows. The old comment states the requirement, but nothing on the device enforces it.

I want to fail soft instead of tightening that contract. I'll wrap the parse so it falls back to an empty JSONObject, and switch to optString, which returns an empty string for a missing key. That fits the existing note that empty values are allowed. Downstream code already has to cope with empty strings. I'm catching Exception broadly because a null argument may not surface as a JSONException. Tests should cover null extras, invalid JSON, and an object missing each key. Each case should yield empty strings and no crash.